In BankLoanJobTest, two tests end with the same six-step tail after pressing submit. Each waits for the summary screen, confirms it, waits for the alert, fetches the single service request from the backend, checks that the alert shows that SR's number, and then takes its request object. The copies can drift apart, and they bury what each test is really about, which is the request fields it asserts. I want that shared finish written once in this test class, with each test keeping its own field assertions and checking exactly what it checks today.

Right now both tests repeat the same sequence after clicking btnSubmit. The first is the one that dismisses a dialog before submitting. The second is the document-upload one. Each waits until top(main) is SummaryFragment, calls confirm(main), waits until alertText() is non-null, takes Backend.get().serviceRequests().single(), asserts the alert text contains sr["sr_no"], and reads sr.getAsJsonObject("request") into req. Only the assertions after that differ. The first test checks new_status, bank_account_no and the policy numbers. The second checks account_holder_name, bank_account_no, bank_city and so on. The same kind of pull-out is probably being done in the other job tests, such as the contact-screen OTP flow in PersonalDetailsJobTest.

I'll add a private helper in the class, next to the others above the companion object, called confirmedRequest(main). It runs exactly that sequence and returns the request JsonObject. I'm keeping the alert/sr_no assertion inside the helper rather than leaving it at the call sites. That check is part of "the SR was raised and shown", not a per-test concern, and it needs the sr object, which the callers no longer hold. Returning only the request is enough for these two tests. A test that also needs sr["type"] or sr_no could still do the steps inline, as a test further down the file does when it uses sr["sr_no"] for the sanction letter file name. I won't touch that one.

The helper stays private rather than going in the companion object, because no other class needs it yet. The return type is written fully qualified as com.google.gson.JsonObject, so no import is needed. Behaviour has to stay identical: the same waits in the same order, the same single() check that exactly one SR exists, and the same failure message from alertText(). There is nothing new to test. The measure is that both tests keep asserting the same fields and pass as before.